The back handling in the author detail screen is harder to read than it should be. The key handler tests against the bare number 4, which needs a comment to explain it. Both back paths also read the "author" extra in two steps through a throwaway local. This should be cleaned up without changing behaviour.

Right now `onKeyDown` compares `keyCode == 4`, and a comment explains that 4 means the back key. Both `backClick`'s listener on `kapat` and `onKeyDown` first copy `getIntent().getExtras()` into a `Bundle` local and then call `getString("author")` on it. I'll compare against `KeyEvent.KEYCODE_BACK` so the condition explains itself, and I'll trim the comment so it no longer spells out the number. A named constant is better than keeping the literal with a comment, because a comment can go out of date and the constant can't.

The extra lookup can become one chained call, since the bundle local is used only once. This keeps things as they are: if `getExtras()` returns null, it still throws, just as it did before. The `actionTo != null && equals("author")` branch and the unconditional `return false` for other keys stay as they are. A test should check that back still runs `Request.leftMenuItems` when the extra is "author", and otherwise follows the other branch.